Three test classes, DetailTest, FriendsTest and MainTest, each keep their own private copy of the same recursive view search. The copies can drift apart, and any fix has to be made three times. The search should live once in the shared test helper so every test uses the same one.

Each copy of `find` takes a root View and a Predicate<View>. It tests the root first, then walks its children depth-first, recursing only while the view is a ViewGroup. It returns the first match, or null when nothing matches. The three copies differ only in how they spell the Predicate type. MainTest writes the fully qualified java.util.function.Predicate, while the other two import it. Host already holds shared static helpers such as `row`, `has` and `confirm`, so moving `find` there as a static method fits. The tests already pull those helpers in through static imports. I keep the body as it is so behaviour stays the same. The root is checked before its children, and a non-group leaf just returns null.

Host then needs a Predicate import. Each test drops its private copy and adds a static import of Host.find. DetailTest and FriendsTest drop their Predicate imports. MainTest drops its ViewGroup import, which probably has no other use left there, and that still needs checking. FriendsTest's `withText` keeps calling `find` unchanged. No new test is required. The existing tests that rely on `find` should still pass. That confirms the behaviour is identical, including that the root itself can match and that a miss returns null.